Crash reports sent by the exception reporting service can be lost or garbled. If a new exception is recorded while a report is being uploaded, a successful response clears it along with the ones that were actually sent. The JSON payload also goes out unescaped in the request, so special characters can break it. Only the sent exceptions should be cleared, and the payload must arrive intact.

Right now onHandleIntent takes the live list from RuntimeData.getAppExceptions(), builds the request from it, and on a "result" that matches JSON_SUCCESS it replaces the stored list with a fresh empty ArrayList. Anything appended to the shared list during the network call is thrown away with the rest. To fix that, I snapshot the list into a new ArrayList before building the request. On success I call removeAll(snapshot) on the live list, so only the reported entries go. Removal matches by AppException.equals, and that still needs a look: if equals is identity, this is exact, but if it is value-based, a later duplicate could be removed too. A concurrent add while removeAll runs could still race, so whether the list is synchronized deserves a check.

Second, the request builder appends requestJson.toString() straight after the request prefix. Braces, quotes, spaces and '&' in stack traces corrupt the URL, so I wrap the JSON in Uri.encode, which needs the android.net.Uri import. The log line keeps the raw JSON, which is easier to read. A test should show two things. An exception added mid-upload survives a successful response. A payload with special characters decodes server-side to the original JSON.